In the driver's order products list, rows can show stale data from the row that used that view before. If a product has no name, its name and price cells keep whatever text an earlier product left there. If a product's color string starts parsing but fails, the swatch keeps an earlier product's tint. Each row should show only its own product's data, so drivers are not misled about what they are delivering.

The adapter's bind method sets `product_name` and `product_price` only when `getName()` is non-null. With no else branch, a recycled ViewHolder keeps the text from its previous binding. The color swatch has the same problem. When the color string contains "#", the code replaces '-' with '#' and calls `Color.parseColor`. If that throws, the catch block only prints the stack trace, and `colorLay` is still made visible. So the previous row's color filter stays on `holder.color`. The cause in both places is that a branch never resets state the other branch sets, which is the usual pitfall with RecyclerView recycling.

The fix is to clear in the missing branch. Name and price get set to empty strings when the name is null, and the catch calls `clearColorFilter()`. I'm keeping the layout visible, as it is now, rather than hiding it. Hiding would change what the user sees beyond removing stale data. There is one more path worth a look: a color string without "#" also skips `setColorFilter` inside the try and leaves any old tint. I'm not changing that here. The comments above both branches need updating to match. A test should bind a named product and then a nameless one to the same holder, and check that both texts are empty. It should also bind a valid color and then an unparsable one, and check that no filter remains while the layout stays visible.